The helper classes used by UniversalViewModel have names like UniversalViewModelClosure and UniversalViewModelClosure3. These names tell a reader nothing about what the classes do. Rename them to describe their roles so the view model's error handling and Firebase slide loading are easier to follow.

Two classes carry uninformative names. UniversalViewModelClosure extends ArrayList<Crop> and holds a single placeholder crop with id "-1" whose name carries the error text. The crops stream builds it inside onErrorReturn. UniversalViewModelClosure3 implements ValueEventListener and bridges Firebase to an Rx emitter, emitting one full list of slides per data change. The banners Observable.create call registers it. I'm renaming them to UniversalViewModelCropsErrorList and UniversalViewModelDashboardSlidesListener. The names then state what each one is, and the numbered suffix no longer hints at siblings that may not exist.

This is a pure rename. Constructors, fields and behaviour stay as they are. That includes the null-throwable failure in the error list, since its constructor calls e.toString(), and the listener that is never removed on dispose. Each class file moves to match its new name, and both call sites in UniversalViewModel are updated. I still need to search the project for any other references to the old names. A compile plus the existing crop-error and banner-loading tests should be enough to confirm nothing changed.